The timed-reward row gets its subtitle through the old `RewardViews` helper object, but reward UI code is moving off that object. The row should keep showing exactly the same label text for a timed reward, with no behaviour change.

Right now `RegularTimedRewardView.setupReward` calls `RewardViews.getTimedRewardLabel(reward)`, keeps the result in a local `label`, and assigns it to `binding.subtitleText.text`. The helpers in `reward.ui` are being exposed as top-level functions instead of members of `RewardViews`. The sibling `RegularRewardView` is already switching to an extension `bindRewardIcon`. So this file should import `reward.ui.label` and assign `label(reward)` directly. I drop the local variable because it would shadow the imported function, and it adds nothing. The KDoc that names `RewardViews.getTimedRewardLabel` also needs updating so it doesn't point to a name that no longer exists.

I need to confirm that `label` accepts a `Reward.TimedReward` and returns something `text` accepts, the way the old call did. A test should check that the subtitle text for the timed reward types (Tier, XpBoost) still matches what the old call produced.